The order list callback and many other toast call sites still contain leftover statements that do nothing. These include locals set to ToastUtil.durationShort or durationLong that are never passed anywhere, a "sinceId:" string that is built and thrown away, and a getString call for unknow_exception whose result is ignored. This noise makes it look as if toast duration is chosen per call when it is not. It also triggers unused-variable warnings. Clean it up without changing any visible behaviour.

In OrderListCallback the toast branches each assign a local `style` to a ToastUtil duration constant, then call ToastUtil.makeToast(activity, msg).show() without it, so the duration a reader sees is never applied. The success path also builds `info` from `activity.sinceId` and never reads it. The exception branch calls `activity.getString(R.string.unknow_exception)` and discards the result before computing the real message through ExceptionHandler.getErrorMessage. None of these have side effects that matter, apart from a string lookup and a field read of `ToastUtil.durationShort`/`durationLong`, which probably are plain constants. I want to delete them, not pass the durations through to makeToast. Doing that would change how long some toasts stay on screen, and this cleanup should not alter behaviour.

The same pattern repeats across many callers: the web view clients, the user center clicks, the invite screen, the verify-code and promotion callbacks, the POI search listener, and more. I'll sweep them all together. In PromotionResponseCallback, dropping the unused getString leaves the R import unused, so that import goes too. Other files still need a look to confirm whether their R import is still needed. A test would check that toasts, the empty view, list visibility, and the error panel with retry behave exactly as before for empty, failed and exception results.